On the sign-in confirmation screen, users often accept the keyboard's code suggestion, which puts the whole SMS code into the field in one step instead of typing it key by key. Today only key-by-key entry is checked. We want a guarantee that one-step entry also signs the user in.

The existing sign-in test drives the confirmation screen through AppDriver.type on R.id.confirm_hidden_edittext and then expects next(confirmation) to be PinActivity. That probably resembles entry one character at a time. The keyboard suggestion behaves differently: it puts the full code into the hidden EditText at once. Whatever listens on that field may count or react to single-character changes, so I want a check of the one-step path as well. I am adding no production code, only pinning the behaviour. To make the step match the keyboard, I call setText on the EditText from findViewById directly rather than going through type.

For the code itself, I take the count from AuthSteps.smsCount() before tapping R.id.btn_sign_in. Then I read AuthSteps.smsCode(sms), so I use the SMS sent by this sign-in and not an older one. The test signs in as "demo1" with "Demo-Pass1". It should assert only that the next screen is PinActivity after the whole code arrives in one step.